Dispatcher.Type keeps its named listeners in two parallel lists that must stay in step. Every lookup or replacement scans the names linearly, so the bookkeeping is fragile and more verbose than it needs to be. I want the named-listener storage to be a single structure. Behaviour must not change. Listeners still fire in registration order. Re-registering a name moves it to the end. Setting null removes it. Listeners can still change the registrations while being notified.

Today Type holds a `names` list and a parallel `listeners` list. `get` uses `names.indexOf` and reads the listener at the same index. `set` removes the matching entry from both lists if it is present, then appends to both when the listener is non-null. `fire` iterates over a copy of `listeners`, so listeners can add or remove registrations mid-dispatch. A single `LinkedHashMap` keyed by name captures the same thing: `get` becomes a plain map lookup. It keeps the current semantics because `set` first calls `remove(name)` and only then `put`. Without the remove, `put` on an existing key keeps the key's old position, and a re-registered listener would no longer move to the end. I'll note that in a comment, because the remove looks redundant at first glance.

`fire` still needs a snapshot. I'll copy `listeners.values()` into an `ArrayList`, because iterating the live map while a listener calls `set` would throw `ConcurrentModificationException`. A null name works in a `LinkedHashMap` just as it did with `indexOf`. The `List` import goes away. A test should check that firing follows registration order, that re-setting an existing name moves it last, that a null listener removes it, and that a listener removing itself during `fire` causes no error.